Several view binding classes, VideoNetView_ViewBinding among them, import the app's own Utils class and call terse helpers such as b and c, whose meaning is unclear. They should use ButterKnife's own binding helpers instead. Then the bindings read plainly, and lookups and type checks work the way the binding library intends.

Right now VideoNetView_ViewBinding imports com.raldazo.icartoon.utils.Utils. It calls Utils.c on the view it has already found for iv_back, and Utils.b on the source to look up tv_message as a TextView. From the call sites, b looks like a find-and-cast by id and c looks like a cast of a known view. The single-letter names say none of that. I will switch the import to butterknife.internal.Utils and use findRequiredViewAsType and castView. The id, description string and class arguments stay the same. The findRequiredView calls keep their arguments, including the required ll_play lookup. I could instead rename methods inside the app's Utils, but that keeps a parallel copy of helpers the library already ships with these names.

The same swap has to go through every *_ViewBinding class on the same pattern. VideoLoadingView, BorrowCouponUseDialog and PayBuyComicPackDialog are among them, and PayBuyComicPackDialog also uses a for the required lookup. Once they are all switched, I still need to check whether anything else uses the app's Utils methods. A test should inflate each layout and check that the fields are set and the click handlers are wired. It should also check that a missing id fails with the given field description, and that a view of the wrong type fails the cast.